The shared string-building and hash-combining helpers live in a class named CollectionUtils2. That name says nothing about what the class does, and it wrongly suggests collection utilities. The helpers should sit under a name that describes their role in toString and hashCode, so call sites read clearly.

YearlySummary.toString builds its text with a StringBuilder, using a helper for several value-label pairs. The mostPassionateProject pair goes through CollectionUtils2.appendStringField, which takes a string value, a label, a second value and a trailing label. Many other classes use the same holder in the same way: AnchorInfo, GridItemSpan, WindowSizeClass, Padding's hashCode, and the byteCount messages in the two Source classes. The misleading name is the only problem. The helpers do toString and hash steps and nothing to do with collections. The class also still holds a few short names, such as p and i, whose meaning is unclear, but renaming those would widen the change.

I am moving the whole holder to ToStringSteps and keeping every method name and argument order as they are. That makes each call site a pure qualifier swap, so the output text and hash values cannot change. Splitting the class into separate string and hash holders would be tidier, but it would touch far more call sites. Every reference across the project, including files not in this list, has to move in the same change or the build breaks. The ComposerHelpers calls stay as they are. A test should confirm that YearlySummary.toString produces the same string as before.